Two tests in ExamJobsTest each end with the same steps for saving wrong answers from the score screen. They press the collect button, expect the "您还未登录，登录后继续操作" prompt and confirm it. Then they log in on the login screen that opens, press collect again and wait for the "错题收藏成功" toast. The two copies differ only in the account number. Keeping two copies in step is error-prone, so the flow should be written once and shared, with no change to what either test checks.

Each of the two exam tests ends with the same six steps against the score activity. They click R.id.collectBtn, assert that prompt() returns the not-logged-in message, and call confirmPrompt(). Then they pass Screens.next(score, LoginActivity.class) to Screens.logIn with an account, click collect again, and wait until ShadowToast's latest text is "错题收藏成功". One test uses "13800000011" and the other "13800000012". Nothing else differs, so if the login prompt or the toast text changes, both copies have to be found and edited together.

I'll pull the sequence into a private static helper in this test class that takes the score activity and the account string. That means importing android.app.Activity for the parameter type, which is enough because the steps only need an activity. The same prompt()/confirmPrompt() style is probably being adopted in the pay and account tests in place of reading the dialog by hand, so the helper fits that direction. A shared helper in Screens is another option, but this flow is specific to exams, so it stays local. A short doc comment says what the flow proves.

The order of steps and every assertion stay exactly as they are. The prompt text is still checked before confirming, the login still happens on the screen that collect opens, and the second click is still followed by the toast wait. Each test keeps its own distinct account, which probably keeps server-side state separate between the two tests. The tests themselves are what verify the refactor: both must still pass, with the helper pinning the prompt text and the success toast.